Several names in the XPath code are opaque: the debug dump in PathTrace uses one-letter locals, the step-building code uses a bare flag `d`, and the node-test query `matches`/`lastStepMatches` doesn't say what it checks. Rename them so the code reads clearly, keeping behaviour unchanged.

PathTrace's string dump walks `entries.elements()` with an enumeration called `i` and an element called `e`. Strings print as "String(...)", and anything else is cast to PathNode and written out as a node. `i` looks like an integer index and `e` could be mistaken for an exception, so I'm renaming them to `elements` and `entry`. Nothing else in the method changes. In the same spirit, the XPath constructor's `d` flag, which records whether a step follows `//`, becomes `descendant`. The node-test method `matches()` returns true for TextNodeStep and false for SelfStep, which really means "this step selects text", so it becomes `selectsText()`, and `lastStepMatches` becomes `lastStepSelectsText`.

The local renames are purely cosmetic. The method rename is different: it touches every override and caller, so I'll probably need to search the whole project for `matches()` on node tests and for `lastStepMatches`, including NodeTestBase and any other subclasses. No behaviour should change, so the existing tests should pass unchanged. A test of the trace output format and of text-step detection would pin that down.